The society details activity test carries its own private helper that walks a view tree to find the first view of a given class. The main test module appears to offer the same kind of shared support, so this test is probably duplicating it. The wanted outcome is that this test uses the shared lookup and drops its own copy. Its behaviour and assertions stay the same: approving the join request for "乙" still removes the applicant and then shows "乙" among the members. This keeps the test suite consistent and easier to maintain.

Right now SocietyDetailsActivityTest defines a private static find(View, Class<?>). It returns the view itself if it is an instance of the class. For a ViewGroup, it recurses through the children in index order and returns the first match, or null. The approval test relies on it in four places. Three find the SocietyDetailsListApplyJoinView inside the vpg_content pager: to wait for "乙", to click txv_agree, and to wait for "乙" to disappear. The fourth finds the SocietyDetailsListCreaterView in the members pager.

I plan to use the shared MainTestSupport.find from com.soldalix.module_main in all four places and delete the private copy. That keeps one tree walker instead of a private copy in each test class. Before switching, I still need to check that MainTestSupport.find has the same contract: a depth-first search in child order, returning the root when it matches, and returning null rather than throwing when nothing matches. The BackendRule.await lambdas probably pass that null into shows while pages are still loading, so a lookup that throws would change the test's behaviour. Keeping the return type as View keeps the findViewById call on the result compiling.

Once the helper is gone, the ViewGroup import may be unused here, unless collectTexts still uses it, which needs a look. A separate change in another file only reorders its java.util imports. This is a pure refactor, so there is nothing new to assert. What matters is that the approval flow still passes the same way: "乙" appears in the apply list, is gone after the agree click and confirm(), and then shows up among the members of society 1.